On the player detail screen the birth date comes out wrong. A player born on 25 July 1993, stored as "1993-07-25", does not show as 25/07/1993: the day and month get swapped or lost. The screen should show the stored year-month-day date as day/month/year.

In PlayerDetailActivity, a non-empty dateOfBirth goes through DateUtils.updateFormatStrDate with the input pattern "yyyy-dd-mm" and the output pattern "dd/MM/yyyy". If these are the usual date-format letters, lowercase "mm" means minutes, not month, and "dd" sits where the month is. So "1993-07-25" would probably read as day 7 with 25 minutes, and the month falls back to a default. The output pattern is already right. The fault is only the input pattern, which must be "yyyy-MM-dd" to match the data. I keep the existing DateUtils helper, the locale from LanguageHelper and the null/empty guard rather than parse the date some other way.

An empty or missing date still skips the assignment, so the layout's text stays. A test should open PlayerDetailActivity with a PlayerDetail dated "1993-07-25" and check that player_date reads "25/07/1993". Day 25 cannot be a month, so this catches any day/month swap.